The widget composable lambda classes implement `yg.n_2`, a two-argument function interface with an unclear name, instead of Kotlin's standard `Function2`. This makes the code hard to read. It also keeps these lambdas from working directly with code that expects ordinary Kotlin function types. Every such class, field, constructor parameter and singleton should use the standard two-argument function type, and behaviour should stay the same.

WidgetContentLambda implements `n_2` and takes an `n_2` in its variant‑0 constructor. Its `invoke(Object, Object)` switches on `variant`, and the first branch casts `target` back to `n_2` before passing it on, after `flags`, to the call it makes. The invoke signature already matches `Function2`'s erased `invoke(Object, Object)`, so I can swap the interface in place. That means changing the import, the `implements` clause, the `@Override` comment, the variant‑0 cast and the constructor parameter type. I prefer this to keeping `n_2` and adapting at call sites. An adapter layer would add wrappers, and `n_2` would still leak through every content parameter. The cast in case 0 must change together with the constructor. Otherwise a content lambda that only implements `Function2` would throw ClassCastException at invoke.

The other merged lambda classes need the same switch. These include TopLevelLayoutLambda with its `content` field and constructor, SimpleComplicationLambda, PrecipitationGraphLambda, ErrorLayoutLambda, ModuleSizeLambda, ComplicationTinyCombineLambda and ExtraInfoLayoutLambda. The Kotlin `ComposableSingletons$WeatherErrorModelKt.lambda_1` gets typed as `Function2<Any?, Any?, Any?>`. I still need to check that `z0.a_2` returns something assignable to that type, and I need to search for remaining `n_2` users. A test should build WidgetContentLambda through the variant‑0 constructor with a plain Kotlin lambda, invoke it, and confirm the lambda runs without a cast failure.